The EidManager class still depends on helper libraries we want to drop from this module. Those are the sdk.common.foundation context holder and JSON utilities, the tools.app version helper, and (in SystemParam) the config-center language lookup. Each of them pulls in extra dependencies, and their APIs no longer match what the rest of the SDK uses. The eID flow should get its application context, JSON handling, app version, language and loading-dialog icon from the libraries the module already standardises on. Behaviour for callers of init, startEid and startVerification should stay the same.

Today EidManager stores the application context through sdk.common.foundation.ContextHolder.setContext, both in init and as a fallback in startEid. The fallback only runs when ContextHolder.getContext() is null. JSON goes through sdk.common.foundation.util.JsonUtils. The report parameter's appVer comes from tools.app.VersionUtils. The loading dialog in startVerification is configured with setDrawable on DiSafetyLoading. SystemParam asks ConfigCenter for the language. These are the pieces tying the module to the libraries we are removing.

The replacements are already reachable. lib.kit.base.ContextHolder offers init and getContext. com.didichuxing.dfbasesdk.utils.JsonUtils covers JSON. device.info2.PackageUtils, which we already import for getAppPackage, can also give getAppVersion and getLanguage. DiSafetyLoading takes the drawable through setIcon. I'd rather switch call sites to these than write local shims, since a shim would keep the old names alive. The ordering rule in startEid stays unchanged. The holder is filled only when it is empty, so an application context stored by init is not overwritten. init still registers even when context is null. I need to confirm that the new ContextHolder.init keeps the same semantics as setContext: it should store exactly what it is given, and getContext should return null before anything is stored. If init ignores repeat calls or behaves differently on null, the fallback check would change meaning.

Other files that import the old packages probably need the same switch, and the build files should drop the removed dependencies. The new JsonUtils needs a check that its method names match the existing call sites. Tests should pin down four things. After init, startEid must not replace the stored context. Without init, startEid must fill it. appVer must equal the package's versionName as before. SystemParam.language must match the previous value for a given locale.